The playback controller's methods have been renamed to descriptive names, and the listener type for "load complete" notifications has changed. The static playback facade still calls the old controller names and stores the old listener type, so it no longer builds. It needs to call the renamed controller methods and accept the new listener type. Every facade method should keep its current public name and do exactly what it does today, so the screens and services that call it need no changes beyond passing the new listener type.

Every static method on PlaybackService that wraps the controller follows one pattern. It checks that `service` is non-null, calls one method or reads one field on `service.playbackController`, and catches any Exception, printing the stack trace. There is also a static list named `callbacks` that holds the completion listeners. The notify loop walks that list, skips null entries and calls `onComplete()` on the rest. `addCallback` and `removeCallback` only add to and remove from that list.

The build breaks because the controller no longer has methods such as `seekTo`, `playList`, `getQueue`, `getCurrentIndex` or `setRepeat`, and its `active` field is gone. It now exposes names like `playInThread`, `setPlaylist`, `getPlaylist`, `getIndex` and `getRepeat`, plus a `prepared` field. The completion listener type is now `LoadCallback3`, and it still has `onComplete()`. The notifier task has already moved to calling `service.playbackController.playNext()` directly, and the scan task now reads the scan service's fields directly instead of going through static helpers. So the facade is one of the remaining call sites that still has to follow the controller's new names.

I'm keeping the facade's public names and only retargeting the calls. Renaming the facade to match would spread through every caller for no gain in this step. Each wrapper has to be paired with its new controller name by what the controller method actually does, not by the wrapper's own label. Several wrapper names don't describe what they end up calling. `getPosition` reaches `getAudioSessionId`, `getAudioSessionId` reaches `getDuration`, `resume` reaches `toggleShuffle`, `stopInternal` reaches `cycleRepeat`, `isRepeating` reaches `isShuffle`, `setRepeat` reaches `seek`, and `loadLyric` reaches `removeTrackById`. The facade's own `setPlaylistAt` reaches `replacePlaylist`, while the method that previously called `playListAt` now calls the controller's `setPlaylistAt`. These pairings are easy to get crossed, so I'll check each one against the controller body before settling it. Why the wrapper names are labelled this way is unclear, and I'd raise it separately rather than change behavior here.

The state checks need the same care. `isActive` now reads the `prepared` field, and `isPrepared` calls `isPlaying()`. The default values each wrapper returns when `service` is null, or when an exception is caught, stay as they are, because only the delegated call changes.

For the listeners, I'm changing the element type of the `callbacks` list, the cast in the notify loop, and the parameter types of `addCallback` and `removeCallback` to `LoadCallback3`. The null-skip stays, and so does the documented rule that a listener must not add or remove listeners while the loop runs. Every caller that registers a listener through these two methods probably needs its argument type updated too, and I'll search for them. The other listener lists (`stateListeners`, `refreshListeners`, `playlistListeners`) are untouched.

A test should drive each facade method against a stub controller and check that exactly the expected renamed method was invoked, with the arguments passed through unchanged. Good cases are the `index` in `seekTo`, the track list plus index in the two playlist-with-index paths, and the `mode` in `setRepeat`. Getters should return the stub's value: `getIndex` for `getCurrentIndex`, `getPlaylist` for `getQueue`, and `getRepeat` for `getPlaybackMode`. With `service` null, every wrapper should return its default without throwing. The notify loop should call `onComplete` on each non-null `LoadCallback3` and skip null entries, and `removeCallback` should stop a removed listener from being notified.